With Offline only turned on, the search box is greyed out but the search button next to it still looks active and can be tapped. The button should be disabled while search is off and enabled again when Offline only is unchecked, so the screen stays consistent.

Today the method in SearchForm that switches search off disables the three tab buttons and queryEdit, and clears both lists' adapters. The matching method that switches search back on re-enables the tabs and queryEdit. Neither touches R.id.search_button, so the button keeps whatever state it had. I want the button's state handled in those same two places, next to queryEdit, using findViewById(R.id.search_button). I prefer this to having the button's click handler check Offline only itself, because then one pair of methods owns all of the form's enabled state and the two cannot drift apart.

In OfflineOnlyTest, the first check should assert that the button is disabled next to the existing query assertion, after the pump and before the status text check. The second check should cover the round trip. After toggling Offline only off, the test already waits for the query field to be enabled again. Once that wait passes, the button must be enabled too. The other SearchForm edits, such as the animating flag, and the SignOutTest addition also need a look to confirm they fit with this.